With more than one listener registered on the voice channel, only the first one is told when a new member joins, so any extra callback target never learns of members. Separately, when Unity collects any plugin instance, the shared callback bridge and its registration are wiped, which silently cuts every caller off from events. Each listener should hear each member event, and callbacks should survive instance collection.

In VoiChannelManager, the new-member runnable loops over listeners. The first listener puts the member into members, and for every later listener the member is already present, so the loop breaks. Only the first listener ever gets onGetChannelMember. The removal path has the same kind of fault. The first listener removes the member, so later listeners fail the containsKey check and never get onRemoveChannelMember. I'll do the membership check and the update once, before the loop, and keep the result in wasMember. Then I notify every listener from that. The self-check against currentUserId stays inside the loop. VoiceChannelPlugin.finalize currently calls removeAllListeners and nulls listener and handler, yet all of those are static and shared. Unity can collect a throwaway instance at any time, so finalize should own nothing and only call super.

For tests, aSecondMemberComesAndGoes should register a second UnityCallbackBridge targeting "Other" directly with VoiChannelAPI. It should assert exactly one onGetChannelMember when bob arrives and exactly one onRemoveChannelMember when he leaves. This also checks that the "Other" listener does not hear an event twice. bridgeSendsEachEventToEachTarget should call finalize on a fresh VoiceChannelPlugin before adding the callback. Events must still arrive afterwards.